The notification utilities and the listener utilities each carry a private helper that does the same thing. It reads a name from the pipeline and throws a DetailedServiceException when the name is missing or empty. The two copies differ only in the pipeline key and the major/minor error codes: 116/3105 for notifications and 115/3244 for listeners. Having two copies invites drift. A fix to one copy, such as a change to the empty check, could easily miss the other. The check should live in one place, and callers should keep getting exactly the same errors for a missing or empty name.

In the notification utilities, getNotificationName looks up _NOTIFICATION_NAME, casts it to String, and throws DetailedServiceException.create(116, 3105, _NOTIFICATION_NAME, pipeline) when the value is null or has length zero. Four places call it: queryPollingNotificationState, queryListenerNotificationState, deleteInput and setNotificationStatus. The listener utilities have getListenerName, which runs the same check with _LISTENER_NAME and codes 115/3244. The logic is the same in both, and only the key and the two codes change.

I'll turn the listener helper into a package-private static requiredString(pipeline, key, major, minor) and use it from both classes. Both classes extend ExtendedUtils, so that base class is another place the helper could go. Moving it there is a larger step, though, and whether it belongs there still needs a look. A package-private method on the listener class keeps the change small, on the assumption that the two classes sit in the same package, which I still need to confirm. With the general helper in place, getNotificationName is no longer needed and I delete it. Each notification call site passes _NOTIFICATION_NAME, 116 and 3105 explicitly, and each listener call site passes _LISTENER_NAME, 115 and 3244, so every error code and key in the messages stays as it was. One trade-off: repeating the code pairs at each call site puts the numbers in several places, so a shared constant pair might be worth adding later.

Edge cases stay the same. A null value and an empty string both still throw. A value that is present but not a String still fails on the cast with a ClassCastException, as it does today. A test should check both notification and listener paths. A missing name and an empty name should each produce a DetailedServiceException with the right major/minor codes and the right key. A valid name should pass through unchanged into "nodeName" or "notificationNodeName".